On the book detail screen, a successful refresh of a book from the server leaves the pull-to-refresh spinner turning. The fresh summary is also not kept, so reopening the detail offline or before a new fetch shows nothing newer. The "转码声明" link opens a fixed web address instead of following the app's configured web base, so it breaks when that base changes. The spinner should stop on success, the summary should be cached, and the link should use the configured base.

When the book fetch succeeds, the callback in BookDetailActivity checks that the activity is still alive. It then assigns book, checks for cache updates, refreshes the detail info and calls initData. Nothing in that path calls mSwipeLayout.setRefreshing(false), so the refresh indicator probably keeps spinning after a good response. In the same path I store the returned JSON through BookDataMan.getBookDataMan().putCacheBookSummary, keyed by String.valueOf(t.getId()). I want that line inside the isFinishing guard, so a detail closed mid-request does not touch the layout. I still need to check that putCacheBookSummary exists with that signature, and that the reading side uses the same id-string key. The error path likely has its own handling of the spinner. I will look at it but not change it here.

The zhuanmaBtn handler holds a fixed web address. Other screens build web links from URLS.getWebUrl(), so I append "zhuanma.html" to that. I need to check that getWebUrl ends with a slash, or the page path will be malformed. I import DensityUtil here too, though nothing in the screen uses it.

Tests for the detail, opened the way the lists open it, should pin down three things. After a served response the swipe layout is no longer refreshing. The book summary is in the cache under its id. Tapping the transcoding button starts WebActivity with a URL ending in zhuanma.html on the configured base.